The feedback submission code in FeedbackViewModel no longer compiles against the shared APIs. The loading-state constructor, the OSS upload call and the upload response's file-id field have all been renamed. The code needs updating to the current names so that feedback with attached files builds and works as it did before.

When feedback is submitted, FeedbackViewModel sets pageState to a LoadingState with the spinner on. It then goes to the io dispatcher and starts one async upload per file item that has a uri, via OSSUploadManager with a fileScene of 13. Each upload gives back a pair. On success the pair holds the file id, or an empty string if none comes back. On failure it holds the message, which may be null. The shared APIs this relies on have been renamed. LoadingState now takes showSpinner instead of show. The upload method is uploadFile, and the response field is fileID. ReportFragment gets the same showSpinner fix, so this is one coordinated rename.

I only change the names. The success check, the empty-string fallback, the nullable failure message and the scene parameter all stay exactly as they are. I could add wrappers that keep the old names, but that would leave two names for each thing, so I follow the rename instead. Other callers of the upload manager probably need the same change and still need a look. A test should confirm that a successful upload without an id still yields an empty string and that a failure still carries the message.